Several activity features have no way to fetch their data through the activity repository. These are the incentive task configuration for a square, the NSH achievement module data for a role, the NSH pre-guild component status, global config and "my guild" info, the pre-build notification, the U5 challenge info and challenge records, and a blocking query for completed-but-unapplied activity infos. The screens that need this data cannot load it today. The repository contract and its implementation should offer these queries, following the same conventions as the existing calls, so the features can load their data.

Today `ActRepoImp` is a thin layer over `protoExecutor`. Reactive calls such as `loadIncentiveTaskInfo` or `loadNshAchievementsContent` use `rxExecute` and then either return the proto as is or map it to a bean. Blocking calls such as `getActTaskInfoBlock` use `executeSynchronous` and return the proto directly. None of the queries the new features need are exposed. The `ActRepo` interface is gaining declarations for them, including `getCompletedUnAppliedInfosBlock` and `loadIncentiveTaskConfig`. Since `ActRepoImp` implements `ActRepo`, every declaration needs a matching public method here, or the class will not compile.

I will add each method in the style its neighbours already use, not build a new abstraction. `getCompletedUnAppliedInfosBlock` sits next to `getActTaskInfoBlock` and returns the `GetCompletedUnAppliedInfosProto` from `executeSynchronous`. I refer to that proto by its fully qualified name, as the interface declaration does, so the two match exactly. `loadIncentiveTaskConfig` sits next to `loadIncentiveTaskInfo` and, like it, returns the raw `IncentiveConfigProto` observable, so callers can read the result and the config together. The NSH and U5 methods go after `loadNshAchievementsContent`, grouped by feature.

The shape of each return value depends on what callers need. `loadNshAchievementGetModuleData`, `getNshPreGuildGlobalConfigRx`, `getNshPreGuildMyGuildRx`, `loadPreBuildNotify` and `u5ChallengeInfoRx` map straight to the bean the proto exposes, because callers only care about the payload. `u5ChallengeRecordRx` wraps the record in a `GLResult` built from `proto.getResult()`, the same way `loadIncentiveSingleTask` does, so the caller can tell a failed response from an empty record. `getNshPreGuildComponentStatusRx` has to report two things: whether the component should show, and the pre-guild status. I return these as a `kotlin.Pair` of `proto.getShow()` and the status. I write it fully qualified because the file has no import for it, and callers on the Kotlin side can destructure it.

The main edge case is null. RxJava 2 does not allow a `map` to emit null; the neighbouring discovery repository has a comment making the same point. For the pre-guild status I avoid the problem: if `getPreGuildStatus()` is null, I substitute `new NshPreGuildStatus(null)`, so the stream always emits and the show flag gets through even without a status. The other bean-mapping methods pass the getter's value straight through. I still need to check in each proto whether those getters can return null on a failed or partial response, because a null there would end the stream with an error instead of emitting a value.

Besides the interface declarations, the new protos and beans have to exist with the constructors and getters I call. That means `NshAchievementsGetModuleDataProto(roleId, server)`, the pre-guild protos taking an `appKey`, `PreBuildNotifyProto`, and the U5 protos taking an `actId`, along with the beans under the `nsh`, `preguild` and `u5` packages. The callers in the feature modules also still need wiring; that is separate from this class.

Tests should pin down a few behaviours. `getNshPreGuildComponentStatusRx` must emit the show flag together with a non-null default status when the proto has no status. `u5ChallengeRecordRx` must carry the proto's result code and record in the `GLResult`. Each mapping method must emit exactly the bean its proto returns. The blocking `getCompletedUnAppliedInfosBlock` must pass `actId`, `asIdList`, `asType` and `deviceFingerprint` through to the proto unchanged.